On the capsule filtering screen, tapping an intensity level such as 13 does not reliably show the selection or enable the Apply Filters button. Users cannot apply an intensity filter. Selecting an intensity should refresh that list and enable Apply, and applying should return the chosen intensity to the home screen.

In the Content branch, CapsuleFilteringObserver passes each filter list to its adapter through a method called `f`. The meaning of that name is unclear. For the intensity list, the updated items probably never reach the RecyclerView the way a ListAdapter expects, so the tapped level is not reflected. The observer also reaches the Apply button through `fragment.getBinding()`, while the fragment exposes a `binding` property. They may not be the same instance, so the enabled state may land on a view nobody sees. I'll call `submitList` on `intensityLevelFilterAdapter` and set `applyFiltersButton.setEnabled` through `fragment.binding`. The drink-size and capsule-size adapters still go through `f`. They probably deserve the same look, but I'm keeping this fix to the intensity path that's failing.

The inspiration-tabs test should drive the real screen, not inject a result. It should check that Apply starts disabled, scroll the intensity list, click the row whose caption is "13", and wait for Apply to become enabled. After clicking Apply, it should assert that the activity finishes with RESULT_OK and a FilterResult whose intensityFilter is INTENSITY_13. Then it should feed that result back to home.